The launcher code carries redundant casts and fully qualified class names where plain ones would do. Examples are an explicit ImageView cast in HomeFragment and a long cast in LocalGameLog. These add noise and lint warnings without changing behaviour. Remove the clutter so the code reads cleanly and behaves exactly as before.

In HomeFragment.onCreateView I cast the result of view.findViewById(R.id.home_background_texture) to ImageView before passing it to BackgroundTexture.applyMonochrome. findViewById is generic, so the compiler can probably infer the target type from the applyMonochrome parameter and the cast is redundant. Once the cast goes, the android.widget.ImageView import in this file appears to have no other use and should go too. I should confirm applyMonochrome has a single overload. If it had several, dropping the cast could make the call ambiguous, or quietly pick a different overload.

The same cleanup covers other files. In LocalGameLog the (long) cast on maximumBytes inside Math.min is redundant, because numeric promotion already widens it when the other argument is a long. GameDiagnostics and GameDataPreflight use fully qualified names that can become simple names, with imports added where needed. None of this should change behaviour, so a clean compile and the existing tests passing are enough. No new test is needed.